The Glide listener that loads a bitmap for the poster editor uses parameter names that say nothing about what they hold. The constructor takes str, str2 and str3. The callbacks name the failure glideLoadError and the loaded bitmap obj. Readers have to trace the field assignments to work out what each argument means. These names should describe their contents so the class reads plainly. Behaviour must not change.

Right now BitmapRequestListener's constructor takes logoPosterMAKERActivity, str, str2 and str3. It stores them in activity, path, name and extension, so the only way to learn which string is which is to read the field assignments. In onResourceReady the loaded Bitmap arrives as obj, and the lambda passes it, still cast to Bitmap, to processAndAddImage together with path, name and extension. In onLoadFailed the exception is glideLoadError. I'll rename the constructor parameters after the fields they fill: activity, path, name, extension. The failure argument becomes error and the loaded one becomes bitmap. The neighbouring listener and runnable classes that hold the same activity get the same treatment, so they all read alike.

This is purely a rename. Parameter order, types and the @Override signatures stay as they are, so callers and Glide's RequestListener contract are untouched. The (Bitmap) cast is now redundant, but I'll leave it, because its comment refers to it and dropping it isn't needed here. I also have to make sure the new name error doesn't shadow anything used in the onLoadFailed lambda body, which I should check. No new test is needed. The existing build, and any test that loads a bitmap and checks processAndAddImage gets the same path, name and extension, should still pass unchanged.